When saving the profile fails, the feed shows only the generic "Не удалось сохранить профиль" unless the failed response happens to parse a body with an error field. The server's actual explanation in the error body should reach the user, because the fixed text hides why the save failed.

Today savePosterFlow calls PostClient.api with a SavePosterRequest inside runCatching. If the response is missing or not successful, it keeps the feed and sets error to response?.body()?.error, otherwise to the fixed text. For a non-2xx response, Retrofit's body() is probably null, so the server's message sits in the error body and never gets read. The user then sees the generic text even when the server explained the problem. The fix is to keep the existing chain and add one step between body().error and the fixed string: the message read from the error body. There is already a helper in the post package, errorBodyMessage, which I should import and reuse instead of parsing errorBody() by hand in this file.

Edge cases are a null response when the call throws, which must still fall through to the fixed text, and an error body that is empty or cannot be parsed. I assume the helper returns null in that case, but I need to confirm that. The comment above the branch should also state the new order. A test should return a non-2xx with a JSON error body and assert that the feed's error equals that message. A second test should pin the fallback when there is no error body.